On this track screen, the seek bars never show how much of the audio has buffered, and nothing sensible happens when a track reaches its end. The online and offline players keep their pause icon and stale progress, and the offline player isn't made ready to play again. Closing the screen also leaves the seek-bar updates running and creates a fresh player that nobody uses. Buffering progress and end-of-track handling should work while the user is actually listening, and leaving the screen should stop all playback work cleanly.

Right now the buffering and completion listeners for both players are attached in onDestroy, after the online player has already been released. For the online player that means listeners go onto a dead object. For the offline player, onDestroy replaces mediaPlayer_offline with a brand-new MediaPlayer and hangs the listeners on it. None of this happens during playback, which is why the secondary progress never moves and completion is never handled. Creating a new MediaPlayer in onDestroy is also pure waste: it is never prepared or released.

The natural place for these listeners is where each player is set up, next to the existing onPrepared listeners and before prepareAsync() is called. Offline_prepareMediaPlayer and Online_prepareMediaPlayer already build and configure their players there, so I'll register setOnBufferingUpdateListener and setOnCompletionListener in each. The old listener bodies could be moved unchanged, but they contain mistakes I don't want to carry over. They pass R.string.zero to setProgress, which feeds a resource id in as a progress value. I'll use 0 instead. They also never stop the periodic updater. If handler/updater or handler_offline/updater_offline keep posting after the track ends, the seek bar gets pushed back off zero, so each completion handler removes its callbacks first.

The offline completion keeps its current behaviour: reset the bars, icon and time labels, show listen_current_downloaded_mp3 again, reset the player, hide the progressBar and call Offline_prepareMediaPlayer() so the file is ready to play again. For the online player I'm deliberately not resetting and re-preparing from the completion callback. That would trigger another network prepare every time a stream finishes, and the onPrepared listener calls start() immediately, so the track would effectively replay on its own. Instead, online completion just stops the updater, zeroes the progress and current time, and switches the icon back to play. I'm leaving textTotalDuration alone there, because the duration is still valid.

In the online play/pause click handler, the branch for a player that isn't playing currently calls mediaPlayer_online.start(). Since onPrepared already starts playback, I'm dropping that start() call. That branch is probably also reached while the player is still preparing, where calling start() is illegal. This needs a careful look. After dropping the call, a plain resume after pause, and a replay after the new completion path, must still actually restart audio somewhere and not only flip the icon. I need to confirm that before finishing.

onDestroy shrinks to teardown. Before releasing, it removes the updater callbacks from both handler and handler_offline, so nothing touches a released player or a destroyed view. That assumes both handlers and both updater runnables are always initialised by the time the activity can be destroyed. If either is created lazily, it needs a null guard, so I'll check where they are set up. The online release keeps its existing null check, because that player only exists once the user chose to listen online.

For testing, I want to see the secondary progress advancing while an online stream buffers. At the end of an offline track, the bar should sit at 0 with the play icon, the labels should read zero, and the track should be playable again. At the end of an online track, the bar should stay at 0 instead of jumping forward again, and there should be no automatic restart. Pause followed by play on the online player still has to resume playback. Finally, leaving the screen mid-playback should produce no updater activity or IllegalStateException afterwards, and no stray player should be created during destruction.